The ad holder in the article view gets its view-sizing and layout-inflation helpers from `OneSignalNotificationManager`, the push-notification SDK class. Ad sizing and holder creation should not depend on a third-party notification library for generic view utilities. Those helpers should live in the article module's own utility code. Ads and the gap hidden for subscribers must size exactly as they do today.

Today `AdHolder` calls `OneSignalNotificationManager.setDimensions(this, w, h)` to collapse the ad view to 0×0 when `hint?.hasSubscription` is true. Otherwise it calls the same method to size the view to `adSize` converted to pixels. Its `create` also goes through `OneSignalNotificationManager.inflate(R.layout.view_ad, parent)`. These are general-purpose view helpers sitting in the notification SDK's class, which is the wrong dependency. The same pattern runs through the other holders: image, blockquote and bullets. So I am moving the helpers into a Kotlin extension file in `cz.obvaren.article.util`, with `ViewGroup.inflate(layout)` and `View.setDimensions(width, height)`. A separate wrapper object would keep the static-call style. Extensions read more naturally at the call sites and match how the other holders are being rewritten.

For this file, the call sites become `this.setDimensions(...)` and `parent.inflate(R.layout.view_ad)`, and the OneSignal import is dropped. The new `setDimensions` updates existing layout params through `updateLayoutParams`, which probably throws when the view has no params yet. That is fine here because inflating with the parent attaches params. The new `inflate` passes `attachToRoot = false`, and I still need to check that the old helper did the same. A test should pin down that a subscriber gets a GONE, zero-sized view and a non-subscriber gets the `adSize` pixel dimensions.